The calendar home-screen widget shows a day caption above its upcoming events, but nothing checks what tapping that caption does. Today only the route from the widget into the app's full calendar is covered. A tap on the caption should open that day's sheet on top of the home screen and list the day's events, so the user can glance at the day without leaving the launcher. This needs a test that saves an event, renders the widget, taps the caption, and confirms the day view appears with that event in it.

The widget tests in HomeScreenWidgetsTest already place a RaccoonCalendarWidgetReceiver, wait for the widget state to hold a CalendarWidgetModel under calendarWidgetModelPK, render RaccoonCalendarWidget, and tap text to get back the launch intent. The existing calendar case taps through to RootActivity and waits for the Calendar stack config. Nothing covers the caption of the upcoming-day block, which should lead to a separate day activity rather than into the app. I'll write a test that pins this down.

I'll save a CalendarEvent through NoteTimeActionRepository, dated today at 23:59 so it is still upcoming whenever the test runs. The title needs to be distinct, "Call the bank", and the id needs to differ from the one the other test uses. I'll place the widget with its own id, 13, so it can't collide with other placements. Then I'll wait for the model, and instead of hardcoding a date string I'll tap model().upcoming.caption, so the test follows whatever caption format the model produces. The intent's component should be CalendarWidgetDayActivity.

To check the content, and not only the routing, I'll build that activity with the intent through Robolectric and wait frames until ComposeNodes.shows finds the event title. That needs imports for CalendarWidgetDayActivity and ui.ComposeNodes. One edge case is timezone and date: LocalDateTime.nowSystem().date keeps the event on the same local day the widget computes, though a run right at midnight could still flake. Whether the day activity reads the date from the intent extras or from the model probably still needs a look; the test only cares that the event appears.